Every Robolectric test class repeats the same setup: it starts the local list server over the test wallpaper folder before each test and stops it afterwards, each with its own field and @Before/@After pair. This is duplicated and easy to get wrong in a new test class. Starting and stopping the server should be declared once and reused by each test class, with the same behaviour per test.

Today FavoritesTest keeps a private HttpServer field. Its @Before method, openTheDarkTab, first calls AppTestSupport.startServer on "src/test/resources/wallpapers" and then builds MainActivity. A separate @After method calls server.stop(0). ViewActivityTest and MainActivityTest contain the same field and the same pair of methods. I will make AppTestSupport a JUnit ExternalResource. Its before() starts the server over that folder and keeps it in a package-visible field named server. Its after() stops it. Each test class then declares it as a public final @Rule. I prefer this to a shared base class because the tests already use the runner and the helpers in AppTestSupport, and a rule composes better than inheritance.

Ordering matters in FavoritesTest. Rules wrap the @Before methods, so the server is running before openTheDarkTab builds MainActivity, and that method can drop its startServer call. Code that needs the port or extra contexts, such as the failing-endpoint test and the ember.png URL, switches to app.server. The existing tests must still pass, and that is enough to show the port and settings wiring still hold.